When saving a slideshow in the theme 1 editor fails, the save progress dialog stays on screen and the editor is left blocked. A failed save, either while the media source is prepared or when the slideshow step reports failure, should close that progress dialog so the user can keep working.

In MergeStartCallback, the catch block around preparing the media source dismisses VideoEditorActivityTheme1.adDialog. That is the static ad dialog, not the save progress dialog, so the progress dialog stays up. onFailure only prints a message and dismisses nothing, so a failed slideshow step leaves the UI blocked too. The fix is to dismiss dialog_pro on the editor instance, reached by casting baseActivity in the catch block and probeTask.context in onFailure. Both should be VideoEditorActivityTheme1, which is probably the case, but I need to check it. The media player is never released on the failure path, so I will add a finally block that releases mp on every path.

The theme 3 CreateVideoCallback has the same problem and gets the same treatment with dialogPro. A test should open the theme 1 editor, start a save, call onFailure, and assert that the progress dialog is no longer showing.